The swipe error handler imports Function1, Intrinsics, Lambda and NotNull from unclear packages (cn, dn, st) and calls Completable.t(). These names probably don't match the Kotlin, JetBrains and RxJava libraries the project uses, so it may not build. It should use the standard library names and keep its behaviour.

Today BackendErrorHandler is a Lambda that implements Function1 and maps a Throwable to a CompletableSource. According to its doc comment, gateway errors from the backend are re-raised. Every other error is logged through Logger2.error and then ends in a finished Completable, so the caller's error path never sees it. The imports point at cn, dn and st, and the finished value comes from Completable.t(). Those names are unclear and probably don't resolve against Kotlin's stdlib, the JetBrains annotations or RxJava's public API.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. Completable.t() becomes Completable.complete(), which is my reading of what the swallow branch intends. The branching and the logging stay as they are. Sibling classes such as MatchFollowUp need the same renaming so the package builds consistently. A test should check two things: a non-gateway Throwable produces a Completable that completes without error, and a gateway BackendApiException still reaches the subscriber's error path.